The settings form has a text field named for a frame rate, but it actually edits the magnifier size. Tests and readers are misled by that name. The field should carry a name that matches what it edits. Form behaviour stays as it is.

In SettingsForm, the field called frameRateField is built from Config.magnifierSize. If that value has more than two digits, the field starts as "0". On OK, an empty field keeps the old value. Otherwise the parsed number goes into both Palette.previewSize and Config.magnifierSize. Nothing about frame rate is involved, so the name is simply wrong. SettingsTest reaches the field reflectively through Emulator.field(form, "frameRateField"). That means the test is tied to the private field's name and has to be renamed along with the form.

I am renaming the field to magnifierField rather than adding an alias, because a plain rename changes no behaviour. While I'm in the form, the comments that mention GameState should say Palette, since the checkbox writes Palette.strokeStyle. In the test, both places that look up the field by name need the new string. One sets "40" and one leaves it empty. An empty field should still keep the old magnifier size. A stale string would probably make the reflective lookup fail at runtime rather than at compile time, so the test run is what proves every lookup was updated.